The fields on AppointmentCell that say where an appointment sits in a calendar grid have misleading names. startHour and endHour hold the first and last table row the cell covers, not clock hours. endMinute holds the table column, and startMinute holds the first column of a spanning entry. Every calendar view (day/week, planner, the shared calendar table, and this table) reads these fields to find cells, select them and size them, and the names invite bugs. The fields should be named for what they hold, and nothing the user sees should change.

In this table, every lookup of an appointment's place in the grid goes through startHour, endHour and endMinute on AppointmentCell. The overlap scans that count lanes test whether a row falls between startHour and endHour. getItemBounds passes startHour and endMinute to getCellRect and adds (endHour - startHour) row heights to the height. Selection handling calls changeSelection with startHour and endMinute. The drag code passes endMinute to getDayCalendar. So endMinute is plainly a column index and startHour/endHour are row indices. Elsewhere, getEventBounds and getEntryBounds use startMinute as the first column of an entry that spans several days.

Nothing computes wrongly today. The trouble is that a reader sees item.endMinute == selection.rowIndex or dropColumn > item.endMinute and has to stop and decode it. Anyone adding code is likely to treat these as time values and mix them with the real startTime carried on the cell. Renaming the fields to startRow, endRow, column and firstColumn makes each comparison read as what it is: rows against rows, columns against columns.

I considered leaving the fields as they are and adding comments, or adding accessor methods with good names over the old fields. Comments don't help at the call sites, where the confusion actually happens. Accessors would leave two names for the same thing, and code that writes the fields directly (DayWeekPanel sets them while building the editing cell and after calling processEntry) would still use the old names. A plain rename of the fields is a purely mechanical change, so it is the cleaner route.

The rename has to reach every user of the class, or the build breaks, which at least makes a missed spot easy to find. This table, DayWeekPanel, PlannerPanel and CalendarTable all read or assign these fields, and probably other views do too. Those need a search. I have to keep each mapping exact: endMinute becomes column, startMinute becomes firstColumn, startHour becomes startRow, endHour becomes endRow. The one easy mistake is in the paint path, where a local variable is already called column and the renderer call passes item.startRow together with that local. I must not replace the local with the field or the reverse. The same care applies in getEventBounds, where the local column now gets its value from cell.column.

There are a few spots to double-check. The comparison item.column == selection.rowIndex looks odd, since a column is compared with something called rowIndex, and the drag code stores row indices in dragOffsetX and dragOffsetY. I keep those semantics exactly as they are rather than "fixing" them inside a rename. Any behaviour change there deserves its own look. The lane condition with its row - 3 window, the erow - 1 and getRowCount() - 1 assignments, and the status and zoneOffset checks also stay exactly as they are.

There is no behaviour to test beyond the fact that nothing changes. A good check would build an AppointmentCell spanning a few rows in one column and assert two things: getItemBounds produces the same rectangle as before, and the row-membership scan returns the cell exactly for rows from startRow through endRow, inclusive at both ends. Selecting an appointment should move the table selection to its startRow and column. In the day/week and planner views, a multi-day entry should still widen from firstColumn across the following columns.